The card binding classes for the audio, video, PDF and text list items look up their layout and view ids through an `AppResources` class in `io.brasarel.app`. The rest of the app uses the standard generated resource class `R` in that package. These bindings should use the same source of ids, so they compile against the resource class the build actually produces and stay consistent with the other code. Inflation and binding should behave exactly as before: the same layouts, the same required child views, and the same failure reporting when a view is missing.

Today ListItemCardAudioBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.list_item_card_audio with attachToParent forced to false, then attaches explicitly with parent.addView when asked. In bind, it walks a labelled missingId block. Each step assigns `id` from AppResources.id before calling ViewBindings.findChildViewById, and breaks out on null so that `id` names the first missing view. The lookup order is audioView (bound through IncludeAudioBinding.bind), barrier_source, headline, icon_pinned, icon_pinned_dot, source, translate, userView. The sibling bindings for video, pdf and text follow the same pattern against the same AppResources class.

The need is simply that resource ids should come from R, the conventional generated class in io.brasarel.app. Pointing at AppResources ties these bindings to a separate holder that other code probably doesn't use. I could keep AppResources and make it forward to R. That would leave an extra layer of indirection with nothing to gain. Switching the import and every qualifier to R is the direct fix.

Nothing about control flow should move. The lookup order stays the same, which keeps the reported missing id the same. So does the behaviour that a failure inside IncludeAudioBinding.bind surfaces before later views are checked. The inflate/attach contract stays too: a null parent with attachToParent true still throws from addView. The one thing to verify is that R.layout and R.id actually define every name used: list_item_card_audio, audioView, barrier_source, headline, icon_pinned, icon_pinned_dot, source, translate and userView. The sibling bindings also need videoView, pdfView, textView and their layouts. If any of these are missing, compilation fails, which at least surfaces the problem early.

The same substitution has to happen in the video, pdf and text card bindings, and probably in other bindings or callers that still reference AppResources. Those need a search before AppResources can be considered unused. For testing, I'd inflate each card layout and confirm that bind returns a binding with non-null fields. I'd also remove one required child and check that the reported missing id matches the first absent view in lookup order.